In the order card, staff can confirm an add-on selection (welding, painting and so on) with one click. They never have to record which technical checks they actually did. Confirmation should wait until the reviewer has ticked every check that the order's add-ons require. The ticks should be stored with that selection's review so they survive and can be seen later. Staff should see these checks next to each selection that is not yet confirmed. Without this, a click on "Bestätigen" can unlock the add-on offer even though no real review took place.

Today each add-on selection in `OrdersScreenCardContent` shows its service id and, for staff, the review state as "offen", "bestätigt" or "abgelehnt". It also shows "Bestätigen" and "Ablehnen" buttons. "Bestätigen" is always enabled while the selection is not confirmed, so nothing stops a reviewer from confirming without looking at anything. The review object already carries a `checks` collection, and `AddOnGate.requiredChecks(order.addOns)` gives the checks needed for this order's combination of add-ons. The UI simply doesn't use either.

I fetch the selection's review per row with `order.addOns.review(selection.serviceId)`, though the staff branch still calls it again for `state`. The confirm button is enabled only when `review.checks` contains every required check. Under the row, but only for staff and only while the review is not confirmed, I render the required checks in a `FlowRow`. A `FlowRow` lets several labels wrap instead of overflowing a fixed `Row`. Each check gets a `Checkbox` plus its label, and the whole row is clickable so the text toggles it too. A toggle adds or removes the check on a copy of the review. It then writes the copy back through `onUpdate`, replacing any existing review for this service id in `order.addOns.reviews`. I persist through the order rather than keep local Compose state, so the ticks survive recomposition and are saved with the order. The cost is one `onUpdate` per tick, which seems fine. Rejecting stays possible without ticks, because a rejection shouldn't depend on a completed checklist.

Edge cases: which checks are required depends on the combination, so a single service probably gets every check except COMBINATION. After confirmation the checklist disappears, but the stored ticks remain. The filter-and-append keeps at most one review per service id. I haven't confirmed that `review()` returns a usable default when no review exists yet; that needs a look.

The `OrdersScreenTest` flow must now tick the required checks before "Bestätigen" works. A test should check that the COMBINATION label is absent for a single service, that confirm is blocked until every other check is ticked, and that the offer can then be created.